The REST client has request throttling settings, but no test confirms that they work. A client configured to allow a fixed number of requests per window should refuse any request beyond that quota with a throttling error rather than send it. A test is needed to lock this behaviour in, so that regressions in the quota check are caught.

The test setup builds per-client properties for names such as niwstest and niws4. The existing tests check things like a refused connection, which surfaces as a NIWSClientException with ErrorType.CONNECT_EXCEPTION. Nothing exercises throttling. I want a dedicated client name, niwsthrottled, that has EnableRequestThrottling on and MaxRequestsAllowedPerWindow set to 2. Like the other test clients, it has the NF load balancer turned off. I also set MaxAutoRetriesNextServer to 0. Otherwise a refused request might be retried against another server, which would blur what the test observes.

The test makes two GETs to /hello and expects a 200 from each. The third call must fail with a NIWSClientException whose error type is CLIENT_THROTTLED. This pins the boundary exactly: the quota's last request still succeeds, and the first one past it is refused with the right error category, not a generic failure. I still need to check that CLIENT_THROTTLED exists in ErrorType and that the client applies these property names. The test also assumes all three calls fall within one window. That is probably fine given how fast they run, but it depends on the window's length.